Running "/sundered_realms rift close" twice in a row does not close a second rift. The second run picks the same nearby rift again, because it is still alive while it collapses, and reports it as closed. A repeated close should move on to the next closest rift that is still open. Once none are left, it should report that there is no rift.

Right now closeRift looks for NetherRiftEntity instances within 64 blocks of the source on each axis, filters them with isAlive, and takes the closest one. The doc comment says this keeps the command from picking a rift that is already going away. That only holds for dead rifts. A rift that has been told to collapse is still alive until it is removed, so the next call picks it again and sends the "closed" message for nothing. I'll extend the predicate to also skip rifts whose getState() is COLLAPSING, and update the comment to match. I'm not adding a separate post-filter or a retry loop. Keeping the check inside the entity query means the min-by-distance step only ever sees rifts that can actually be closed.

For the test in the rift command test class, I'll open one small rift at the site and a second one 20 blocks further along z. Then I move the player back to the site and run close three times. The first run should set the near rift to COLLAPSING. The second should pick the far rift even though the near one is still alive and closer. The third should return the "none" message. Both rifts fall inside the 64-block box, so the box does not decide which one is picked.